The profile-editing screens refer to the same login-preferences file, token and mid keys, and refresh-event code under several differently spelled constant names. We want one consistent set of names used everywhere. That way every screen clearly reads the same stored login data and sends the same refresh signal.

In this view model, the login preferences are opened through Constant.loginInfoKey, and a successful phone change posts Constant.orderTypeDomesticChangeCode. Its sibling view models use mixed spellings for the same things. Some use camelCase like loginInfoKey, tokenKey and midKey. Others use upper-case forms like LOGIN_INFO_KEY, TOKEN_KEY, MID_KEY and ORDER_TYPE_DOMESTIC_CHANGE_CODE. I am settling on one vocabulary: loginInfoName for the preferences file name, token and mid for the keys, and ORDER_TYPE_DOMESTIC_CHANGE for the refresh event. I am not adding aliases, because aliases would keep the ambiguity alive. The redemption screen's ORDER_TYPE_5 becomes COUPON_REFRESH in the same pass.

The constants themselves are defined elsewhere and still need a look. Each renamed constant must keep exactly its old string or int value. If one changes, stored logins would not be found, or subscribers listening for the refresh event would stop receiving it. The subscribers and any remaining users of the old names elsewhere also have to move to the new names. A test should check that each new constant equals its predecessor's value, and that a refresh posted from this screen still reaches its listeners.